Opening the network settings screen has side effects it should not have. If the user previously turned off mobile-network downloading, just entering the screen pauses all downloads. If they turned off mobile-network playback, the traffic dialog may pop up, even though the user changed nothing. The screen should only show the saved states of the download, play and traffic-alert switches when it opens. Pausing downloads, showing the dialog or saving preferences should happen only when the user actually flips a switch.

In onLazyInitView I attach setOnCheckedChangeListener to the play, download and traffic-alert switches first. Only afterwards do I set each switch's isChecked from SharedPreferencesUtils, using KEY_NETWORK_IS_MOBILE_DOWNLOAD, KEY_NETWORK_IS_MOBILE_PLAY and KEY_TRAFFIC_ALERT, with a default of true when a key is missing. Setting isChecked to a value that differs from the switch's current state fires the listener that is already attached. So a stored false for download runs the pauseAll path. A stored false for play can open the traffic dialog. Each restore that fires a listener also writes the value it just read back into preferences, which is harmless but pointless.

The fix is an ordering change. I restore the three isChecked values at the top of onLazyInitView, before any listener exists. Then I attach the listeners. I prefer this over the alternatives the code suggests. Guarding each listener with buttonView.isPressed would also miss non-touch toggles. Temporarily setting the listener to null and reattaching it duplicates the listener bodies for no gain. The existing comments about listener ordering need rewriting so they describe the new order. The listener bodies themselves stay as they are.

For edge cases: with all keys missing, every switch restores to true. Whether that fires a listener depends on the switch's initial checked state in the layout, which I should still check. After the reorder, no listener fires either way. A test should store false for download and play, open the fragment, and assert that pauseAll is not called and no traffic dialog appears. It should also assert that the switches show the stored values, and that a later user toggle still saves the preference and runs the listener.